The onMeasure method of AspectRatioImageView computes four local values from the measure specs (width and height mode, width and height size) that nothing reads. This leaves dead code and unused-variable warnings. The method should keep only what it uses, and measuring must behave exactly as before.

At the top of onMeasure I compute widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. The rest of the method gets the padding with getPaddingLeft/Right/Top/Bottom. It then builds calculatedWidth by calling MeasureSpec.getSize(widthMeasureSpec) again instead of using widthSpecSize. So these locals look unused, probably left over from an earlier approach that branched on the spec mode. I still need to scan the rest of the method body to confirm none of the four is used further down. If one is, deleting it would break the build.

I could instead reuse widthSpecSize in the calculatedWidth expression, but that only makes sense if the other three were used too. Dropping all four is simpler. MeasureSpec.getMode and getSize only extract bits from the int and have no side effects, so removing the calls cannot change how the view measures. No other file needs changing. A layout test showing that the measured width and height are the same as before for EXACTLY, AT_MOST and UNSPECIFIED specs, with padding applied, would cover it.